In DataHelper, each background request wrapper (scene, config and verify) stores the ApiClient result in a throwaway local variable and only then passes it to the subscriber. The variable adds noise without adding meaning. Please tidy these three spots so the result is handed straight to the observer. Behaviour, threading and error handling must stay exactly the same.

Each of the three QuickSubscribe implementations follows the same pattern inside doNext. It calls ApiClient.requestScene(state), requestConfig() or requestVerify(key, secret), assigns the result to a local named response, and then calls observer.onNext(response). The local is never read again, so it only lengthens the method. I will pass the call result directly to observer.onNext. Evaluation order is unchanged: the request runs first and onNext gets its value. An exception thrown by ApiClient still propagates out of doNext the same way, because doNext keeps its throws Throwable signature.

I am not restructuring the wrappers further. The repeated RxMob.create followed by subscribeOn(RxMob.Thread.NEW_THREAD) could be pulled into a shared helper, but that is a bigger change than asked for and would touch the subscription logic. The captured variables state, key and secret are used exactly as before, so their effectively-final requirements do not change. No other code should need to change. Any existing tests around these request paths should still pass unmodified, and a check that a null or thrown result from ApiClient reaches the subscriber as before is probably sufficient.